The couple home tab only shows the days-together count and the two profiles. The card list that belongs below them is missing: birthday, D-day and couple-anniversary message cards, the couple anniversaries card, a notice and the footer info. Users cannot see upcoming days, open a day's stories, dismiss a message card for the year, or get to the couple anniversaries screen from the tab. Please show these cards in a fixed order and keep them current whenever the tab's data is refreshed. The footer logo should also follow theme changes.

Right now CoupleTabFragment inflates CoupleTabBinding, binds the view model's preference store, and in refreshData reloads preferences, invalidates the binding and refreshes the profile images. The layout already has recyclerViewCoupleCard, but nothing attaches an adapter to it, so the tab stops after the header. CoupleTabCardListAdapter exists and takes an OnCardActionListener. The work is to wire that adapter into the tab, feed it the days it needs, and handle what its cards report.

In onCreateView I build the list from a fixed sequence of CoupleCardItem codes: birthday message, D-day message, couple-anniversary message, couple anniversary, notice, footer info. I hold that order as a companion constant so it lives in one place. The adapter is created with requireContext() and the fragment as listener, then set on the recycler view. Putting the fragment itself on the listener interface matches how it already implements CoupleNavigator, so I don't add a separate listener object.

The message cards need three looked-up values: a birthday DdayDataItem, a couple-anniversary DdayDataItem, and an AnniversaryDdayItem. MessageCardBindingCoroutine fills them through Ref.ObjectRef holders, so I call it inside viewLifecycleOwner.lifecycleScope. A failure there should not blank the tab, so I catch the exception, pass it to CrashLogger, and still rebind whatever is filled. After the suspension the fragment may be detached, so I return when context is null. Otherwise I reload the adapter's room id, set the three items (the couple-anniversary day goes to setNoticeDdayItem, which follows the adapter's naming) and call notifyDataSetChanged. This refreshCards step goes at the end of refreshData.

That uncovers an edge case. Results can reach refreshData while the pager has destroyed this tab's view, for example when another tab is showing. viewLifecycleOwner throws when there is no view. So the guard gains view == null next to the binding and context checks, and onResume reloads the tab later. applyTheme now calls refreshInfoCards as well as refreshing images, because the footer logo is coloured by theme. applyTheme can run before onCreateView, so it checks that cardListAdapter is initialized first.

Each listener callback goes to an existing screen. Menu items go to viewModel.handleLandingItem. The add button and an anniversary entry both open CoupleAnniversariesFragment through ActivityLauncher.startFragmentActivity, with request code 12. I should check that this code doesn't clash with other results the activity handles. The close button passes through onDateClick: with a dateId I call viewModel.updateAnniversaryDate(cardType, dateId) so the day is ignored for this year, then refresh the cards. A null dateId does nothing. D-day cards open StoryDetailActivity with the item's dateId, or "-1" when there is none. Anniversary cards convert their date with DateUtils2.toDashDate. I should confirm that the view model and adapter methods I rely on exist with these signatures.

For tests I want coverage of the following. Opening the tab lists the six card types in order. A refresh with the view destroyed does not crash. Dismissing a card calls updateAnniversaryDate and rebinds. Tapping a day card starts StoryDetailActivity with the dash-formatted date id. The add action opens the couple anniversaries screen. A Robolectric test through the main screen is the natural fit, and should pause frames if the main screen animates.